The sign-in test covers the password step but never uses the "Forget Password" action that a known e-mail brings up. Recovery could break unnoticed. The test should also show that asking for recovery mails a reminder and says so on screen, before it checks the wrong and right passwords.

Today the test types a known address, clicks verify_email, and waits for sign_in_button to become visible. Then it checks that a wrong password gives the "Login Failed!" toast and leaves the activity open, and that the right password finishes it. Once the e-mail is known, the same verify_email button probably turns into "Forget Password", but nothing presses it a second time. I will press it after the password prompt appears and wait until the info_id text starts with "An email has been sent". Checking the start of the message, not the whole string, keeps the test from depending on the exact wording that follows.

The other tests are moving from performClick to a shared press helper, so I will switch these clicks to press as well. Probably press checks that the view is actually shown before clicking, so a hidden button fails loudly. The recovery step must not stop the rest of the flow from working: after it, the wrong password is still refused and the right one still signs in.